The ride flow code in RideFlowFunction is hard to read and maintain. It chains bike-status results through calls with one-letter names like O, u and Y, and it builds the remote-values fetch work request with a bare integer for the network requirement and direct writes to the builder's internal fields. Nobody can tell at a glance what the stream filters, deduplicates or schedules, or what constraints the background fetch carries. I want both spots to read in terms of the public RxJava and WorkManager APIs, with exactly the same behaviour.

Today, when the flag is on, the bike results observable is narrowed to BikeStatus2 items, passed through an ActionCastMapper via Z, then deduplicated and moved onto the io scheduler. All of that goes through calls named O, Z, u and Y. In the remote-config branch, the OneTimeWorkRequest builder gets a 2-minute delay through d(...). The Constraints are built with a raw 2 for network type, assigned straight to builder.c.j, and the request is built with a(). The content-URI trigger set is typed as LinkedHashSet<Any>, which tells the reader nothing.

I'll replace each unclear call with its named counterpart. O becomes ofType, u becomes distinctUntilChanged, and Y becomes subscribeOn. On the builder, d becomes setInitialDelay, the field write becomes setConstraints, and a() becomes build(). For the constraints, I'm assuming the literal 2 maps to NetworkType.CONNECTED. That mapping needs checking against the enum's ordering in the WorkManager version in use, because getting it wrong would silently change when the fetch runs. The trigger set gets its real element type, Constraints.ContentUriTrigger. It stays empty, and the SDK 24 gate stays as it is.

I'm keeping the scope narrow. Z stays as it is, and so does workManager.d("REMOTE_VALUES_SYNC", 2, ...). I'm not confident which operator or enqueue-policy overload those correspond to, and guessing would risk changing behaviour. Renaming them can wait until I've confirmed the mapping.

A test should pin down three things. Only BikeStatus2 emissions pass through, and consecutive duplicates are dropped. The enqueued work has a 2-minute initial delay and requires a connected network. The unique work name stays REMOTE_VALUES_SYNC.